The home screen no longer compiles: HomeFragment reads the enterprise, site and version-update LiveData from its view model under names that do not resolve. The app needs to build again, with the home screen still observing all three streams safely.

In observerEnterPriseList, HomeFragment reads enterpriseLiveData, siteLiveData and versionUpdateLiveData as properties on mViewModel. Each is observed with viewLifecycleOwner, so the observers go away when the view is destroyed. The compiler rejects these references. Most likely HomeViewModel exposes the streams through Kotlin functions named getEnterpriseLiveData, getSiteLiveData and getVersionUpdateLiveData rather than through properties or Java-style getters. Kotlin does not turn functions like that into property syntax, so the fragment has to call them directly. I should still confirm the exact declarations in HomeViewModel.

I could rename or reshape the view-model members to fit the fragment, but other screens may use the same accessors. Changing only the call sites keeps the change small, and it matches the other compile fixes going in alongside it, such as lifecycleActivity becoming activity. The observer bodies and the viewLifecycleOwner scoping stay as they are. The check is a clean build, plus confirming that enterprise, site and version-update results still reach their handlers after navigating away from the home screen and back.